The comment and like tabs in the message center fragment are built and driven through calls with unclear one-letter names on the pager adapter, the page-list builder and the tab strip. Nobody can tell from reading it what builds the pages, which page is fetched, or which tab view the badge lives on. I want this screen written against the paging and tab library's readable API, with the same tab order and badge behaviour as today. Also, updating or hiding the like-tab badge should not crash if that tab's view has no count label.

Right now the fragment builds its two pages by chaining calls on i9.c_2: f(requireContext()), two calls to c(title, CommentMessageFragment2::class.java, bundle), and then d(). It hands the result to an i9.b_2 adapter built from childFragmentManager. Later it reaches pages through adapter.d(i) and the like tab through binding.tabLayout.f(1). From these names alone I can't tell what any step does. The tab strip already uses setViewPager and setOnPageChangeListener, which look like SmartTabLayout, and its v4 utils ship a page-item list builder and a matching fragment pager adapter. The unclear calls line up with that API. f is with, c is add, the trailing d is create, adapter.d is getPage, and tabLayout.f is getTabAt.

So the fix is to write the fragment against FragmentPagerItems.with(...).add(...).create(), FragmentPagerItemAdapter, getPage and getTabAt directly. I could instead wrap the pager in a small helper of our own, or move to ViewPager2. I'm not taking either, because both would change behaviour this screen depends on. The fragment comment says index 0 is comments and index 1 is likes, and the listener, the badge and the initial tab all rely on that. Using the library's own names keeps the pages, their "page_type" arguments ("comment" and "like_me") and their order exactly as they are.

While I'm in the badge code I'll make the lookup of R.id.message_num null-tolerant. Today both places call findViewById<TextView> on the tab view and then set visibility or text directly. If the tab's custom view has no such label, that crashes. With a safe call, a missing label simply means no badge. The page lookups already use as? casts, so a page that getPage can't supply yet is skipped and not forced. The badge rules stay as they are. A count shows only when it is above zero and hasDot is still false. The first visit to position 1 sets hasDot, hides the badge and calls loadComments on the like page. Later counts are ignored.

The click handler assignment becomes an explicit setClickHandler(backListener). I need to confirm that TabPageBinding really exposes a setter with that name. Other generated binding classes are having their variables and setters renamed (HostInfoBinding's setter becomes setHandler, for example), so I can't assume this one.

Outside this file, the SmartTabLayout utils-v4 artifact must be on the module's dependencies so the new imports resolve. Other screens that still use i9.b_2 or i9.c_2 probably need the same rewrite, and that needs a search. The loops in updateCommentInfo, updateItemStatus and refreshItemsById still run over adapter.count and only switch to getPage.

A test should pin down that the pager holds exactly two pages, comments first and likes second, each carrying the right page_type. A positive count shown before the like tab is visited should appear on tab 1. Selecting position 1 once should hide that badge, trigger loadComments, and cause later counts to be ignored. A zero count should leave the badge unchanged. A tab view without the count label should not throw. The three update methods should reach every page that implements RefreshDataInterface.